When a play starts for a vid that no component holds a record for, the component chosen by vid never receives the play listener. Listeners set through the auto facade only reach the fixed list of components it built at init, so play events from that chosen component can be lost. Every component that runs a play should report to the registered play listener. This class must also keep compiling now that the download-facade interface has a new name, the listener and result interfaces have moved to the public api package, and the factory's selection methods have been renamed.

Today AutoFacade.setPlayListener loops over `facades` (non-P2P, P2P, then DRM, as built in init) and forwards the listener to each entry. It keeps no copy. In startPlayEx_V5, once no component holds the record, the code asks FacadeFactory for a play component by vid, calls startPlayEx_V5 on it, and records it in `facadeByPlayId`. Nothing here makes sure that component has the listener. It is not guaranteed to be an entry in `facades`, so when it is a different instance it starts the play with no listener. The cause is that listener delivery is bound to the init-time list while plays can be routed outside it.

My fix is to remember the listener in a field when setPlayListener is called, still forwarding it to every entry in `facades` as now, and to hand the stored value to the chosen component just before startPlayEx_V5. I considered adding the chosen component to `facades`, but that list also drives deinit, the record-switch helper loop and first-match record lookups such as startDownload and getDownloadRecord. Adding to it would change their behaviour and could create duplicates. Setting the listener at the start of each play only touches the path that has the gap.

Edge cases. If setPlayListener was never called, the field is null and I pass null on. That is acceptable, but setPlayListener on the components probably needs a check that null is harmless. If the listener changes while a play is running, the chosen component keeps the old one until its next start, unless it also happens to be in `facades`. Setting the listener again on each start is idempotent for a component that already has it. When FacadeFactory returns null, the method still returns 0 and maps nothing, and no listener is set. The startPlayTV path uses getFacade(1) and is not touched by this fix.

The other part is the rename. The facade interface becomes IDownloadFacade. IAdvDownloadListener, IGetvinfoResult, IPlayListener, IPrepareListener and ITimecostReport move from apiinner to api. FacadeFactory's methods change as well. getPlayFacade becomes selectType, with the same three arguments. isNonP2pEnabled and isP2pEnabled become isNonP2PExist and isP2PExist. getCurrentFacade is gone, so in getActiveFacade I compare p2pFacade with getFacade(getCurrentSelectType()). I should check that this returns the same instance getCurrentFacade did. Otherwise the p2p branch for offline download would quietly stop matching. The "Exist" names may also mean something other than "enabled", and that still needs a look in FacadeFactory.

Other files need the same treatment. PlayManager now takes its delegate from getAutoFacade, TvPlayManager's listener and the mediaplayer-side PlayInfoListener need the new imports, and IPlayManager's signatures use the api-package types. Every field, local, loop variable, map and list type in this class moves to IDownloadFacade. The class also has to implement the renamed interface, or the @Override annotations will fail.

A test should cover this order: register a listener on AutoFacade, start a play whose vid no component holds, and check that the component returned by selectType received that same listener before its startPlayEx_V5 was called. A second case: with no listener registered, starting a play does not throw. A check on getActiveFacade should confirm that the P2P component is still chosen when it is the current selection and supports offline download, and that the non-P2P component is chosen otherwise when it exists.